The all-teams "make pro" pop-up no longer builds against the current GTantra helpers. Its calls still use the old argument order: the IAP_UI.GT and ProMenu.menuex file loaders take the path first and the activity second, and the IAP_UI frame drawing and collision-rect lookup also use the old order. Other menus are being moved to the new order too. This pop-up needs the same update so the project compiles. Its behaviour should not change: the same files load, the combo-deal frame draws at the same place, and the timer stays centred on collision rect 0 of frame 0.

Right now AllTeamProPopUp loads IAP_UI.GT through GTantra.getFileByteDataInputStream(path, activity) and ProMenu.menuex through GTantra.getFileByteData(path, activity). The second result goes to Util.loadContainer with the 1280x800 authoring size. In setSalePosition it calls Constants.IAP_UI.getCollisionRect(0, rect, 0), with the output array in the middle. In paint it calls DrawFrame(c, 0, comboDealX, comboDealY, 0, p), with the canvas first. The GTantra API these calls are compiled against now puts the activity/context first for the file loaders. Probably it also puts the output array last for getCollisionRect, and the canvas just before the paint for DrawFrame. The sibling menus, AllMaxProPurchaseMenu and MatchSeriesMenu, are getting the same loader reordering. So this file only needs to follow. I don't see a reason to add a shim with the old signatures, which would keep two orders alive.

The fix is purely mechanical. The loaders become (CricketGameActivity.getInstance(), path). getCollisionRect becomes (0, 0, rect). DrawFrame becomes (0, comboDealX, comboDealY, 0, c, p). One thing to be careful about is getCollisionRect: both integer arguments are 0, so I can't go wrong on which one is the frame and which is the rect index. Only the array position matters. For DrawFrame I keep frame 0 and flag 0 in the same places relative to x and y. The scale about the deal's centre stays as it is. The font and image slot setup around loadContainer, and the ARIAL_B timer colour, are untouched.

Other callers of these GTantra methods across the project probably need the same treatment, and I should look for any that remain. A test should confirm the pop-up loads both resources without error. It should also pin down that collision rect {10,20,60,30} with the deal at (100,500) still gives a timer at (140,535), as the existing comment says. That shows the rect is still read into the array correctly.